Our Robolectric end-to-end tests click through the apps by calling performClick() on buttons, calling select() on tabs, and calling setText() on input fields directly. That skips what a real user's touch or typing goes through: whether the view is actually shown, enabled and reachable, plus focus, the touch dispatch path and how text is entered. So a test can pass against a screen a person could not use. The tests should drive views the way a person would, consistently across all the test classes, so a passing test means the flow really works by touch and keyboard.

Right now the resource tests and their sibling test classes drive the UI through view methods. A back arrow gets performClick(), a history tab gets TabLayout.Tab.select(), and a phone field gets EditText.setText(). Each of these calls the listener or sets the state directly. A hidden or disabled view, a view covered by another, or a field that never takes focus can still pass. The tests in this file then check navController destinations, started activities or shown texts. Those checks are only meaningful if the step before them could really have happened on screen.

I want every interaction to go through shared helpers on the test base, tap(view) and type(editText, text), and each helper acts the way a user's input would. The shared bases include AppTest, BbJobs and SocialAppTest. The helpers probably need to live where all of these can reach them, or be added to each base. That part still needs a look before I change every call site. Sending this through one helper keeps the realism in one place. It also lets a failure message name the view that was not tappable, instead of the test passing quietly.

For tabs, I stop calling select() and tap the tab's view instead. That is getTabAt(1)!!.view in both the history-review test and OrderDetailJobsTest, so selection happens through the tab's own click handling, the way a finger would trigger it. The icon_share result from shown<View>, the clickable parent found by walking up from a text in ShareJobsTest, and the views in dialogs or bottom sheets all go through tap too. Dialog decor views sit in their own window. So tap should probably work from the view's location inside its own root, not assume the activity window. The PLN flow taps middle_button on the module activity after the payment activity has started. That view must still be laid out and visible for the tap to land, so this test is worth watching when the helper gets stricter.

For text, type should focus the field and enter the text the way the keyboard would, so TextWatchers and anything that reads input behave as they would in real use. The register-phone test types "81298765432" and then expects otpVerifyWaFragment. The AuthJobs register form types passwords. Those fields may have input filters or formatting, and entering text as a keyboard would runs them where setText might not. Any resulting change in value would then be a real finding. The agreement checkbox that AuthJobs sets through isChecked = true is worth changing to a tap the same way.

I leave the assertions, pump waits and seeded data alone so the only difference is how input arrives. OrderDetailJobsTest also gets a new bill check while I'm in it. It checks that the formatted total appears at least twice next to "Total pembayaran". That check is separate from the input change.

The tests themselves show whether this works. The back tap must still finish DetailWebviewActivity. The history tap plus tab tap must still fill rv_history_review with at least the seeded rows. The phone entry must reach the WhatsApp OTP screen. The share taps must still open their sheets and copy links. If any of these now fail, the screen has an input problem that the old direct calls hid, and I would look at that first instead of loosening the helper.